The in-memory path-config cache is looked up only by the namespace's hash code. Two different namespaces with the same hash can therefore get each other's configs. Also, after new path references are bulk-inserted, stale cached lists keep being served. Lookups should return only data for the exact namespace and reflect freshly saved data.

Right now `sCache` is a SparseArray indexed by `namespace.hashCode()`. `findInCache` returns whatever list sits at that int, so a hash collision between two namespaces silently returns the wrong `PathConfig` list. The cache is cleared when the delete call reports rows > 0, but not after the bulkInsert that saves new references. Until something else clears the cache, callers can keep seeing the old list for a namespace that has just been updated. Switching to a HashMap keyed by the string would fix collisions, but it changes the cache type and the eviction loop that uses `removeAt(i)`. I'd rather keep the SparseArray. Next to it I'll add a parallel SparseArray that records the real namespace for each hash. A lookup only succeeds when the stored string equals the requested one.

The two arrays must stay in lockstep. I'll put into both at the same key, clear both on delete and after bulkInsert, and apply the same `removeAt` indices during eviction. Both are keyed by the same ints, so index positions should line up. A collision simply overwrites both entries, so the later namespace wins and the other one misses and reloads. Tests should check that two colliding strings never get each other's list. They should also check that a lookup after a save does not return the pre-save list.